When the guide's promo picture (PatroGuia) is closed, via Sair or back, while its image is still loading, the next screen opens twice: once from the close and again when loading finishes. The screen after the promo should open exactly once.

In PatroGuia, the loader's onPostExecute shows the image only if the progress bar is still visible. It posts the exit timer either way, so the screen closes 500 ms after loading ends even when imgLoad is null. If the user has already pressed Sair (FecharJanela) or back, that path has finished the activity and presumably opened the next screen. The late onPostExecute still posts the timer, and its exit probably opens the next screen a second time. The simplest fix is to return early from onPostExecute when isFinishing() is true, so nothing is shown and no timer is posted. Cancelling the task from FecharJanela would leave the back path uncovered and would race with the task finishing anyway.

For the test, I start from Home and show PatroGuia directly, since nothing launches it. I call FecharJanela inside carrega so the close lands while loading is in progress. Then I settle past the 500 ms timer and assert that the screen count rose by exactly one.